Exporting saves through the archive activity goes wrong in two cases. If writing the encrypted archive to the chosen destination fails, the user does get the failure dialog, but the unencrypted zip of their save files stays in the app's external storage folder. If external storage is not available, the export crashes instead of reporting a problem. The goal is for a failed write to clean up everything the export created. A missing external files directory should end the export with the normal "路径信息错误" path error. Both cases need regression tests.

Right now `ExportArchiveHelper.exportArchive` calls `getParentFile()` directly on the result of `context.getExternalFilesDir(null)`. That method returns null when storage isn't mounted, so the export throws before it ever reaches the `externalDir == null` check. The check already exists and already sends `checkDataFail("路径信息错误")`. Guarding the call so a null directory flows into that branch is the smallest fix, and it reuses the message the UI already knows. For encryption, the scratch folder is removed only after encryption returns. When writing to the destination throws, `copyFailure` fires and the plain zip of the saves is left behind. The cleanup has to run on the failure path too, and the class documentation should say so.

The helper changes are small. Most of the work is pinning both behaviours in `BfArchiveActivityTest`. For the write failure, I go through the real activity flow. I write an internal save, then launch an export whose destination is a freshly created temp directory. A directory can't be opened as an output stream, so encryption fails. The test waits for the "导出存档失败，请联系客服" dialog, then lists the external root for entries ending in `_archives`. That is probably how the scratch folder is named, and I need to confirm it. The list must be empty. The save has to exist first, because otherwise the export might stop earlier for having nothing to zip and never reach encryption.

For the missing storage case, no activity setup can easily make Robolectric return null from `getExternalFilesDir`. Instead I call `exportArchive` directly with a `ContextWrapper` around the app that overrides that method to return null. That needs a callback. I extend the existing `CollectingListener` for the copy callbacks, assuming `ExportArchiveHelper.Callback` builds on `CopyFileListener`, which I still need to check. I implement the check and zip methods myself. Both `checkDataFail` and `zipFailure` record their messages into one list. Asserting the list equals exactly "[路径信息错误]" shows the path error was reported, that it was the only check or zip failure, and that no crash occurred.

The test file needs imports for `ContextWrapper` and `ExportArchiveHelper`. It also probably needs the temp-file and collection utilities; I need to check which of these are already imported.